The hand-written members-injector classes implement `MembersInjector` from `injection` (and in one place `inject`) rather than Dagger's `dagger.MembersInjector`. They should implement the Dagger interface so they fit the project's Dagger setup, while the component keeps using the static inject methods.

Today `LiveExpressTabGamesItemsFragment_MembersInjector` implements `MembersInjector<LiveExpressTabGamesItemsFragment>` imported from `injection`. Its only behaviour is the static `injectFragment`, which writes `stringProvider` straight onto the fragment. The sibling injectors work the same way, and one of them imports the interface from `inject` instead. I want all of them on `dagger.MembersInjector`. That interface declares an instance method `injectMembers`, and each class has to implement it or it will not compile.

Wiring `injectMembers` to call the static setters would need the dependency values, and these classes hold none. Adding constructors and providers would change how they are created, which is more than I need. So each override just throws `UnsupportedOperationException` and states that the component sets fields through the static methods. I still need to check that nothing calls `injectMembers` on these instances, because that call would now throw. A test should confirm the static injection still sets the field.